The Retrofit interface names many endpoints with vague labels such as fetchByText, fetchById, fetchTypeOne, fetchTypeTwo and fetchDetail. These names say nothing about what the endpoints do. In the Topik analysis presenter, for example, it is impossible to tell from the code that one call collects a question and another cancels a collection. Every endpoint method should be renamed to describe its action, and every caller, including the Topik and special-training presenters and the test helpers, should be updated. Requests on the wire must stay exactly the same.

Right now TopikAnalysisPresenter reaches five endpoints through names that hide their purpose. fetchByText posts to the topik-test-collect collect path. fetchTypeOne and fetchTypeTwo are picked by `type == 1`, with every other value, including 0 and negatives, going to the second. They hit getIncorrectQuestionList and getCollectQuestionList. fetchDetail posts to cancel-collect. Retrofit builds each request from the annotations alone, so the Java method name does not change the HTTP traffic. I can rename freely as long as the annotations and parameter types stay untouched.

I rename the interface methods to match their paths: collectTopikQuestion, getTopikIncorrectAnalysis, getTopikIncorrectQuestions, getTopikCollectedQuestions and cancelCollectTopikQuestion. I could leave the names alone and add comments at each call site, or add descriptive wrapper methods. But comments drift, and wrappers would keep the misleading names alive beside the good ones. Renaming at the source makes the compiler point me to every caller. The comment on the `type` branch names the old methods, so I rewrite it with the new names and keep the condition exactly as it is.

The rename also makes something visible. loadAnalysisDetail, and the answer path in TopikAnswerPresenter, send their argument to the cancel-collect endpoint. I keep that behaviour unchanged here, since this is a pure rename, but it needs a separate look. The same rename applies outside this class: requestQuestion, submitQuestionRecord and the special-train lookups in AnalysisPresenter and AnswerPresenter, plus the MeJobsTest helpers, all need updating. Beyond a clean compile, a test should pin that each presenter method still hits the same path and HTTP method as before. In particular, type 1 must still go to getIncorrectQuestionList, and every other value must still go to getCollectQuestionList.